When a WS-Notification consumer runs in the same process as the producer, each Notify is still sent to it over SOAP. Producers need a way to find a consumer in their own process by its address and deliver to it directly, without the network round trip.

The `LocalRegistry` singleton today keeps one map, from interface class to implementation. Registering an object files it under each interface its class directly declares, so in-process lookups work only by type. A WS-Notification consumer is addressed by the endpoint URL in a subscription, not by a Java interface, so a producer has no way to tell that an address points into its own process. I am adding a second `ConcurrentHashMap` keyed by address string, with `registerNotifier` and `findNotifier`. It returns null when nothing local is registered, so the caller falls back to SOAP. Values stay `Object` because the consumer base class lives in another module. That avoids a dependency here, and the caller casts.

There are edge cases. A consumer registered twice under the same address replaces the earlier one. Addresses must match exactly, with no normalisation. There is no unregister yet, so a registration lasts for the life of the process. Registration happens when a consumer base class is constructed. The producer's notify path probably still needs to consult `findNotifier` before posting. A test should show that a consumer built in the same process receives the Notify directly. It should also show that an address with no local consumer still gets it over HTTP.